The back side of a loot item card can't be recreated by the system, for example after a configuration change or a process restart. It has no usable no-argument constructor. The fragment should come back without crashing. When it has no item, it should show an empty card.

Today ItemBackFragment gets its item only through a constructor that takes two arguments, the second being the item it stores in the item field. The class comment says the no-argument constructor check is silenced with @SuppressLint("ValidFragment"). When the framework restores the fragment, it needs a public no-argument constructor. Without one, restoration fails. Even if I add one, onCreateView inflates the layout and then calls UnitViewUtil.getFactionDescriptionResource(item) and fills in views, so a null item would probably throw there.

I'll add a public no-argument constructor that delegates with this(null, null). Then onCreateView inflates the layout and returns it unchanged when item is null, so the card stays blank. I'm not moving the item into arguments, because the comment says the front side works the same way. I'll update the comment to describe the blank fallback.

Passing null as the first argument to the existing constructor, and probably to FlipableFragment's, still needs a look. A test should recreate the fragment with the no-argument constructor and check that the view inflates without errors.